On the wave list picking detail screen, when a wave finishes picking but the session has ended before its status is sent, the user logs in again and nothing more happens. The wave stays unsent and the screen never closes. After a failed send, it is not clear that a later send can go through. After the new login, the pending wave status should be sent and the screen should close as it does on success. Scanning also has some smaller faults. A fully picked goods can be accepted again through an auxiliary barcode. The "last goods" check and the step from the first position are also wrong.

When a status send returns error_code -2, the code calls LoginOutUtil.logout with mHandler, the code 77 and updateDialog. The handler has cases such as 102 but nothing for 77, so the message that comes back after the new login is simply dropped. The wave that was being sent is never retried. The fix belongs in the handler: on 77, walk allWaves, take the first WaveContent whose isHasUpdateWaveStatu() is false, pass it to UpdateWiveStatus, and stop there. Sending only one fits the way sending already works. The success path presumably moves on to the next wave or, as the code shows, starts WaveListPickActivity and finishes. I would not fire off all the pending waves at once.

The retry also depends on updateFlag. It is probably a guard that blocks a second send while one is running. Today it is never reset on the -2 branch, the generic error branch or either onFailure overload. After any of these, a later attempt could stay blocked. I'll set updateFlag back to true on every non-success path, including just before the logout call, so the send that 77 triggers is not refused. I still need to check the exact meaning of updateFlag where it is declared and tested. Because the handler can now fire after a login screen, onDestroy should also call mHandler.removeCallbacksAndMessages(null). That keeps a late 77 from starting a send on a destroyed activity.

The barcode matching has a gap. The comment says that in the main-barcode branch a goods that is already fully picked gets the error sound. When isbaseunit is "0", though, an auxiliary barcode match sets flag without that check. In that branch I'll add the same guard: if getGoods_downcount() equals getGoods_count(), call clear() and speak(2), then return. That makes both branches behave the same, and the comment should change to say "in both cases".

The single-remaining check in the next-goods step assigns goods1 on every pass, so after the loop it holds the last list element, not the last unfinished one. When exactly one goods is left but it is not at the end of the list, the check against mGoods compares the wrong item. I'll use a local item in the loop and assign goods1 only when count is greater than downcount.

In the same-layout walk, the stop condition is index == mSelectPosition - 1. At position 0 that is -1, which the index can never reach after it wraps. The walk then depends only on the special case that breaks once num reaches mGoodsList.size() - 1. The fix is to compare against mGoodsList.size() - 1 when mSelectPosition is 0. That makes the wrap stop at the element just before the start, as it does for every other position. The special break on num stays, and its comment should no longer claim that the wrap check can never trigger.

A test should pick a wave through the list screen and scan the detail until the toast "配货已完成" appears. It then changes the stored sessionkey so the next send gets -2, lets the looper run, and checks two things: that the detail activity finishes, and that the wave's status on the ERP side is "2". Separate checks would be worth adding for rejecting a full goods scanned by its auxiliary barcode, and for the last-goods toast when the one unfinished goods is not at the end of the list.